The voice-agent dispatcher's "clear sessions" action (its case 10) needs something it can launch as a coroutine block. Today the settings file has only the plain suspend function that clears local chat records. Without a launchable form, that case has nothing it can start to clear history and refresh the list.

Right now the settings file defines only the suspend function ClearSessionsJob(ctx, onRefresh, snack, isLoading). It clears local chat records and shows "已清空本地聊天记录". On failure it shows "清空失败：" with the error message or "网络错误", and it always resets isLoading in finally. VoiceAgentCoroutine's case 10 needs an object to hand to the coroutine launcher. It builds that object from the same four values plus a trailing completion argument.

I'll follow the pattern used for SendCodeTask and RestoreBackupSuspend. I add a class with the same name, which implements suspend (CoroutineScope) -> Unit. It keeps the captured values, ignores the completion, and its invoke simply calls the existing suspend function. That way the clearing logic stays in one place. The dispatcher hands isLoading over untyped, so the class takes a MutableState<*> and casts it to MutableState<Boolean> before the call. I still need to check that case 10 passes the arguments in this order, and that the class and the function can share a name without resolving to the wrong one. A test should confirm that launching the object clears the records, calls onRefresh, shows the right snackbar, and leaves isLoading false after both success and failure.